The brain-test library item list provider no longer builds once the DAO and the feature-access coordinator expose their answer, report, last-start-time and unlock-all streams as getter functions rather than properties. It must compile again and keep building the library list exactly as before.

Today the provider combines five sources with Observable.combineLatest: the remote config observable, the DAO's answer list, report list and last-start-time streams, and the coordinator's unlock-all flag. Each of the last four is read with property syntax and passed through distinctUntilChanged. Those accessors are becoming real functions, such as getAllTestAnswerListObservable() and getUnlockAllEnabledObservable(). Property-style access probably only worked because of getter-name mapping, which does not apply once the owners declare them as functions. So these call sites stop resolving.

The fix is to call the functions directly. I keep distinctUntilChanged, the argument order and the combiner lambda unchanged, so the emitted list behaves exactly as before. The same rename has to happen wherever unlockAllEnabledObservable and the other affected accessors are used, including PurchaseCoordinator and GameAccessCoordinator. Existing tests of the combined list should pass untouched. Mocks that stub the old properties probably need to stub the functions instead.